The poster editor screen no longer builds. The shared view models, list adapters, sticker view and constants have moved to new accessor styles, and the addCount response now carries the user instead of an integer. This screen still calls the old getters and setters, helper classes that no longer exist, and a constant name that was renamed. It needs to follow the current APIs so the app compiles again. Behaviour must not change: watermark counting, saving and sharing, text styling, logo and sticker selection. Adding text must still finish with the text on the canvas.

Right now PosterActivity talks to HomeViewModel through Java-style calls: setContext(this), getListDailyImages(), getGetCount() and getAddCount(). The other screens (ActivityCardEdit, HomeFragment, FestivalsActivity, EditProfileActivity) are moving to assigning context directly and reading listDailyImages as a property. So HomeViewModel's accessors have become Kotlin properties, and this screen has to match. The LiveData for the count and add-count results are now reached as the properties getCount and addCount. Those names sit right beside the request methods getCount(user.id) and addCount(user.id). That reads oddly, but Kotlin resolves a call and a property access separately, so both lines in setWaterMark and in the save path stay valid. The add-count observer's type changes from CommonResponse<Int> to CommonResponse<User>, since the response now carries the user. That body only checks responseBaseModel.code against 200 and 201 before writing the file, so the payload type change shouldn't change the save or share behaviour. I still need to confirm nothing later in that block reads the data field as an Int.

The adapters went the same way. SelectImageAdapter and the font adapter now expose a listener property instead of setListener, so I assign to it. StickerImage goes the other direction: the code that assigned uri and state as properties now has to call setUri(contentURI) and setState(...). That applies in addImage, on the logo sticker, in the click handlers that focus a sticker, and in disableAllForcus and the loop over flCanvas children. There are several sites and they all need the same treatment, or the deselect logic won't compile. The constant used for the local image entity is now Constants.Banner rather than Constants.banner. The ImageEntity stored on save has to use that new name.

The text dialog's helper classes need the most thought. The spinner listener and the colour picker callback used to be TextStyleSelectedListener and FontColorSelectedListener. Those are gone, and their replacements are PosterItemSelectedListener and PosterColorSelectedListener, which take the activity the same way. Placing the text used TextPlacementTask, a Thread subclass that ran on its own thread. Its replacement is PosterWatermarkTimer, which takes the same activity, stickerBtn and dialog, and is started with start(). It finishes on the main thread one second after starting. Finishing there is probably better anyway, because it ends up touching views. I'll change the local's declared type from Thread? to the new class, and fix the comments that mention the old task so they don't mislead.

I could have kept compatibility shims in the view model and adapters, old-style setters delegating to the properties. But the sibling screens are already switching to the property style, and the shims would only hide the inconsistency. Following the new API directly is cleaner.

I also need to keep the edge cases in the text dialog the same. Blank text must still show "Please Enter Text" and leave the dialog open. Non-blank text still adds txtHidden to flBorder as INVISIBLE before the timer starts, and the dialog is still handed to the timer rather than dismissed here. The import for the User model is needed for the new observer type.

For verification, the project needs to compile, and then a few manual checks. Adding text places a sticker after roughly a second with no crash. Blank text keeps the dialog open. A save only happens on a 200 or 201 add-count response, and it records an entity with the Banner type. Tapping a sticker focuses it and deselects the others. Changing font style and colour from the dialog still applies.